The domain classes, starting with PaymentResult, mark JSON behaviour with single-letter annotations imported from `c.a.a.a`. Their meaning cannot be read from the source. They should use the ordinary Jackson annotations under their real names. The serialized form must stay as it is today: unknown server fields are tolerated, and derived date accessors are not written.

Today PaymentResult carries `@i(ignoreUnknown=true)` on the class and `@h` on getPaidTime, getPaymentDate and setPaymentDate. Those accessors are derived from the raw paidTime string through DateUtils and should stay out of the JSON. It is unclear what `h` and `i` are, and any reader has to guess. I will switch the imports to `org.codehaus.jackson.annotate.JsonIgnore` and `JsonIgnoreProperties` and keep the same attribute, `ignoreUnknown=true`. The same swap goes through the sibling domain classes: PaymentTransaction, Offer, FilterParameters, CashAccessResult, ReceiptList and TransactionInformation. LoadPaymentAccountParameters also needs `JsonProperty` with its existing "a" to "d" names kept exactly. Device uses Spring's StringUtils.hasText in place of `j.hasText`.

I am changing names only, not mappings. Swapping annotations is clearer than deleting them and relying on defaults, because the default mapping would start emitting paymentDate and paidTime-as-PDDate. It would also fail on unknown fields. The codehaus Jackson annotations still need to be on the classpath, which I should confirm. A test should serialize a PaymentResult and assert that no paymentDate key appears. It should also deserialize JSON with an extra field without error and check that paidTime round-trips.